The time schedule panel has fallen behind the shared UI and data classes it depends on. Table components, the focus traversal helper, the station zone's identifier and name fields, and the response callback interface have all been given new names. This panel still uses the old ones, so it no longer builds and the station editor cannot ship. Bring the panel in line with the current API. Adding, editing, deleting and clearing schedule entries, filtering by station, and renaming a station's entries should all behave exactly as they do now.

Right now the panel holds its grid as a RecordTable backed by a RecordTableModel, and it pushes edits through applyChange. Focus-in text selection goes through FocusOrderPolicy.selectAllText. Station data is read from Zone.ident and Zone.ssName. Responses come back through onRowsReceived, onBytesReceived, onVectorReceived, onStateChanged and onObjectsReceived. The sibling ScheduleEditPanel already builds a TypedTableModel and calls queueChange on its item table. PasswordDialog uses ListFocusTraversalPolicy. Zone is being read as zoneId and name in the files changing alongside this one. So the breakage here is pure naming drift, and the intent is to rename, not to redesign.

The one reference I have to be careful with is the Zone field mapping. Zone.ident becomes zoneId and Zone.ssName becomes name, but TimeRange keeps its own ident and ssName fields. Those TimeRange fields line up with the ident and SS columns in the SQL. So in buildEntry, clearAll, renameStationEntries, the filter arrays in setStation and clearStationEntries, and the UPDATE format strings, I only swap the Zone side. The assignments into TimeRange stay as they are. The filter arrays must keep their order of identifier then name, because FilteredList matches positionally against the TimeRange columns. The clearAll query formats the identifier with %d. I still need to check that zoneId is an integer type like ident was. If it isn't, String.format would throw at runtime rather than fail at compile time.

I could add deprecated forwarding methods with the old names on the shared classes so this panel keeps compiling untouched. I'd rather not. The other panels are already moving to the new names, so shims would leave two vocabularies in play and hide which callers are stale. Renaming at the call sites keeps the panel consistent with ScheduleEditPanel, which does the same job for exceptions.

The callback renames need more care than the others. This class implements ResponseHandler, and the methods carry no @Override annotation. If I rename them wrongly, the compiler will complain about an abstract method not being implemented, and that's the good case. The bad case would be a leftover overload that is silently never called. The new names are handleStrings, handleBytes, handleVector, handleFlag and handleObjects, each with the same parameter list as before. The bodies of handleStrings and handleFlag keep their switch on the response code, and the other three keep returning false. queueChange needs to accept the same (new, old) pair semantics as applyChange did: (value, null) for insert, (value, selected) for update, (null, old) for delete, and (null, null) for clear all. I should confirm that against ItemTable's contract before relying on it.

Beyond this file, any other code that calls into this panel or implements the same interface needs the same treatment. The partial list includes PasswordDialog, ScheduleEditPanel and SubscriberFrame. I'll do a project-wide search for the old Zone field names and the old callback names. The blank-row flag, the table name and the columns taken from TimeRange stay as they are.

For testing, the build passing is the first gate. Beyond that, I want a check that setting a station filters the table to rows whose ident and ssName equal that zone's zoneId and name. I also want one confirming that renameStationEntries rewrites matching TimeRange rows to the new zone's values and leaves other stations alone. A third should verify that the router invoking handleStrings and handleFlag with the insert and update codes still reaches the panel. That last one is the failure a missed rename would cause without any error.